When someone logs in by a route that leaves no user id, such as WeChat, the app still pulls the favourites from the server. That pull then fails because the device has no local marksheets to compare them against. The pull should simply store nothing in that case, so a user id–less login does not break the screen.

In HandOsceMainActivity, select() starts its result list as null and reads the "_id" and "marksheet" columns from the local table. After a login without a user id, nothing on this device has been saved, so probably no rows come back. The pull code then gets null where it expects a list to compare the downloaded favourites against, and it fails. The simplest fix is to start the list as an empty ArrayList, so "nothing local" means an empty collection rather than a special case. Adding null checks at each caller would also work, but it spreads the same guard over several places. I still need to check that no caller tests for null to mean "no data".

The test opens HandOsceMainActivity with viewIntent "Login" and waits about three seconds so the pull can run. It then asserts that the marksheet table has zero rows. That fixes the behaviour in place: the pull with nothing local to compare completes quietly and stores nothing.